ConversationActivity has two problems. First, when the activity is reused for a new intent, the chat panel switches to the new conversation but the title bar still shows the previous conversation's name. Second, each time the activity is created it registers two new-message logging listeners with the IM SDK and never unregisters them. Closed activities therefore keep logging and stay reachable from the SDK. The title should always match the open conversation, and the listeners should go away when the activity is destroyed.

Right now onNewIntent calls readExtra(intent) and beginConversation(), and the javadoc says outright that the title text is set only in initialize. So after a reuse, mConversationName holds the new value and the chat panel gets a new ChatInfo, but mBinding.tvTitle still shows the old name. The fix is to set tvTitle from mConversationName after readExtra and before beginConversation, and to update the comment to say the title now follows the new name. That is the whole title fix.

The listener problem comes from initialize. It passes anonymous V2TIMAdvancedMsgListener and TIMMessageListener instances straight to V2TIMManager.getMessageManager().addAdvancedMsgListener and TIMManager.getInstance().addMessageListener, and keeps no reference to either. onDestroy only calls super, so nothing can ever remove them. They are anonymous inner classes, so each one holds the activity. Every recreation, including a rotation if the activity is not configured to survive it, adds another pair. I will store both in fields, mAdvancedMsgListener and mMessageListener, and in onDestroy call removeAdvancedMsgListener and removeMessageListener before super.onDestroy(). I am choosing field references over a single shared listener or registering in onStart/onStop, because the registration stays where it is now and the lifetime matches exactly.

One edge case is onDestroy running when initialize never reached the registration, which leaves the fields null. I still need to check whether both SDK remove methods accept null without complaint; if one does not, a null check is cheap. The onNewMessages callback keeps returning false, so other listeners still get the messages. A test should cover three things: after onNewIntent with a different conversation name, tvTitle shows that name; after the activity is destroyed, neither listener receives messages; and recreating the activity does not produce duplicate log lines.